The grid item bodies in app.grid (the sized and fill ad items and their second copies) are built on Kotlin function and lambda types, but they refer to them under package names that are not the Kotlin runtime's: the `kt.internal` and `kt.functions` prefixes, and `app.exif.Unit` for the Unit type. Code that hands these items to the lazy grid expects the standard Kotlin `Function3`, `Lambda`, `Intrinsics` and `Unit`. The item bodies should use the real Kotlin runtime types, so they fit the compose APIs and match the other composable lambdas in the project. What each item draws and when it skips must not change.

Each of the four item classes in GridItems, SizedItemLambda, FillItemLambda, SecondSizedItemLambda and SecondFillItemLambda, extends `kt.internal.Lambda` and implements `kt.functions.Function3`. Its invoke casts the three arguments to a GridScope, a Composer and a Number flag value. It null-checks the scope with `kt.internal.Intrinsics.checkNotNullParameter(item, "$this$item")`. It skips only when `(iIntValue & 81) == 16` and the composer reports skipping; otherwise it emits the ad. The file imports `app.exif.Unit`. It is unclear why the Unit type lives under an exif package.

The problem is the type identity. A lambda handed to a Kotlin compose API has to be a `kotlin.jvm.functions.Function3`. Returning anything other than `kotlin.Unit` breaks the contract callers rely on. The `kt.*` classes and `app.exif.Unit` are separate types with similar names, so these items do not satisfy the grid's expected signature. A cast at the call site would probably fail. The other lambdas in the project have the same problem under other prefixes. ListItemContent uses `intrinsics.` and `functions.`. SettingsPanelContent and MediaListContent use `jvm.` and `functions.`. UpdateDialogsKt uses `internal.` and `functions.`. The fix is to point every one of them at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I keep the file's existing style: the Unit type comes in through an import, and the lambda, function and intrinsics types are written fully qualified in place. So I swap the `Unit` import to `kotlin.Unit` and rewrite each qualified reference. I could instead keep the `kt.*` classes and make them extend or alias the Kotlin ones. That would leave two names for one thing, and `Unit` cannot be aliased that way, because identity of `Unit.INSTANCE` matters. I could also add imports for Lambda and Function3. That is possible, but it would break the consistent pattern the sibling files are moving to, where the lambda and function types are fully qualified. A plain rename is smaller and easier to review.

Nothing about behaviour should move. The skip mask 81 and the value 16, the `getSkipping()` call, the `skipToGroupEnd()` path and the ad modifiers stay untouched. The `"$this$item"` parameter name in the null check also stays as it is. The real Intrinsics throws on a null scope with that name, so the message shape may differ from whatever the `kt.internal` version produced. I think that is acceptable. Each item still keeps its own INSTANCE singleton, so the second items remain separate instances.

The same migration has to land across the project at once, or types will not line up at the boundaries. AnimatedGridContent in the same package takes a `Function1<GridItem, Unit>`, and UpdateDialog takes an `onDismiss` typed with `app.exif.Unit`. Those need the same treatment, along with any remaining callers that construct or invoke these lambdas. Once the migration is done, the `kt.*` classes and `app.exif.Unit` may be unused. Whether to delete them still needs a look for any other users.

A test should confirm that each INSTANCE is a `kotlin.jvm.functions.Function3` and that invoke returns `kotlin.Unit.INSTANCE`. It should check that a flag value giving `(flags & 81) == 16`, together with a skipping composer, leads to `skipToGroupEnd` and no ad. It should check that any other flag value, or a non-skipping composer, emits the ad. Finally, it should pass a null scope and expect a failure from the null check.